The song-download provider quietly stamps the current time into the create-time column of any inserted row that does not set it. Callers and tests expect a row to hold exactly the values they pass. A stamp nobody asked for makes stored rows differ from the input and depend on the clock.

Right now `insert` checks the URI against `SONG_DOWNLOADS`. It then copies `initialValues` into a fresh `ContentValues`. If `SongDownloads.COLUMN_NAME_CREATETIME` is missing, it puts `System.currentTimeMillis()` there before calling `getWritableDatabase().insert` on `SongDownloads.TABLE_NAME`. That default is the whole problem: a caller that leaves the column out gets a wall-clock value, so a stored row cannot be checked against its input. I could keep the copy and only drop the default, but the copy has no other use. So I will pass the caller's `values` straight to the database and rename the parameter to match.

One edge case: a caller that does set the create time gets the same result either way. A caller that leaves it out now gets whatever the table schema gives. I should check that default, and check any code that reads or sorts by create time, before relying on it. A test should insert a row without the column and confirm it comes back without a provider-made timestamp. It should also insert a row with an explicit create time and confirm that value is stored unchanged.